If the user leaves the favorites screen before the network reply for saved quotes arrives, the error or success callback still touches the view binding after the view is gone, and the app can crash. A late reply should be ignored quietly.

FavoredFragment asks for the favored quotes and handles the result in two callbacks. onError builds a placeholder FavoredYuluData list with the failure message and puts it on the list through binding. onNext returns early only when the response, its data, or getYuluList() is null. Otherwise it goes on to use binding as well. Neither callback checks whether the view still exists. If binding is set to null when the view is destroyed (probably in onDestroyView, which I still need to confirm), a reply that comes in late dereferences null.

The simplest fix is to return at the top of each callback when binding is null. In onNext I fold that into the existing null check. Cancelling the request on destroy would also work, but I'd need to know how the request API cancels, and a guard covers any path that gets through anyway. I should check whether other callbacks in this fragment, or in similar fragments, need the same guard. A test should finish the request after the view is destroyed, on both the error and success paths, and confirm there is no crash and no adapter is set.